On a small phone screen, the QR scanner that opens from a document row's QR button on the check-up screen needs its viewfinder frame to sit centred inside the scanner content: half the content's width, with equal space on each side. Nothing in the tests checks this today, so the frame could end up off-centre or sized wrongly without anyone noticing, and users would have to aim the camera at an unclear target. I want this on-screen placement covered by a test.

The check-up test class so far only checks how the check-up flow stops at a hidden bean. It never draws CheckUpQrScannerActivity, so nothing guards where the qr_window frame ends up within main_qr_content. Other code files stay as they are. Any fix to the placement would therefore be in the scanner's layout resources, which I still need to look at. The test's job is to lock the intended geometry in place.

I want the check to use real measured geometry rather than layout attributes, so it asserts on width and left after Robolectric lays the activity out. I pin the screen with the qualifier w320dp-h470dp, a small screen where layout problems are most likely to show. I set the CHECKUP_CAMERA_TIMEOUT server parameter to "60" through StartedApplication, on the assumption that the scanner reads it at start-up. To copy how users reach the scanner, I set up a BaseBonusActivity first. Then I start the scanner with an Intent carrying the appNum and appSeqNum extras, the way a document row's QR button probably does.

The assertions are as follows. The frame's direct parent must be main_qr_content, checked with assertSame, so that the left position is measured against the content and not some other container. The frame's width must equal half the content width. Its left must equal a quarter of the content width, which together with the width means it is centred. Integer division in both expected values keeps them consistent with how pixel sizes round. The test needs imports for View, R, RuntimeEnvironment and assertSame.